The private-topic join flow is not covered from start to finish. An application sent with no reason should reach the manager reading 申请入圈. Once the manager admits the applicant, that member's row should show his own fan count, and he should count as following the topic: the editor's 添加有料圈 should offer it, and opening the topic should land on its detail page rather than the apply dialog. Nothing pins this chain today, so a break anywhere would go unnoticed. The existing 价值投资 members check also expects the wrong fan count for 老张 and needs correcting.

The existing tests cover pieces of this in isolation. One shows a pending applicant in the members screen, one shows that 添加有料圈 offers a private topic to a user who already follows it (tok-901 with 私房选股), and one agrees to 小赵's application on 价值投资. None follows a single user from applying through to being treated as a follower. The joins between those steps, where the server-side state changes, are exactly what nobody checks.

I want one test that walks 小李 (tok-102, account 102) through the whole thing against topic 31, 私房选股. Signed in as him, I open HomeActivity, route to TOPIC with TOPIC_ID 31, and expect the AddPrivateDialog on the top activity. I press tv_add_private_send without typing a reason and wait for a favor_apply request carrying tok-102. Then I switch the stored user info to the manager (tok-202, account 202) and open the members screen for a type 2 topic with favor_status 1. 小李 should appear in applyList with 申请入圈 as the fallback text for a missing reason. I tap tv_agree and wait for favor_apply_verify with apply_account_id 102. Reopening the members screen should list 小李 in membersList with 粉丝：0. That checks both that he moved over and that the row shows his own fans, not some topic-level number.

Next I switch back to 小李. I clear StateViewModel's extraParams so a leftover value cannot satisfy the check, open topicsToAdd(), and click the 私房选股 row. extraParams should then carry topic_ip 31. Finally, routing to TOPIC 31 again should start TopicDetailsActivity with TOPIC_ID 31 instead of showing the apply dialog. I could stop at the members screen, but following the topic is the outcome users actually see, and it depends on the verify step updating the follow state.

Admitting 小李 changes the stub server's store: a topic_fans entry for account 102 and a user_follows entry for tok-102. Other tests in this class expect him to be neither a member nor a follower, so the cleanup has to sit in a finally block. Otherwise a failed assertion would leave the store dirty and cause confusing failures elsewhere. I hold the store's lock while I walk those two arrays and drop the matching entries, since the server probably touches them from another thread. I match values with JsonPrimitive equality on strings. That only works if the store keeps account_id and token as JSON strings, because Gson does not treat a string as equal to a number. I need to confirm how the store writes them, or the cleanup will quietly remove nothing.

Timing is another concern. The two server requests are awaited by polling the request log, and the members rows are awaited framed, so those steps never rely on a lucky ordering. The favor_apply wait also filters on tok-102, so an earlier request from the signed-in user cannot satisfy it by accident.

Separately, the 价值投资 test asserts 老张's row reads 粉丝：2. The row is meant to show the member's own fans, and the fixture data for 老张 probably gives him one. I'll correct the expectation to 粉丝：1 after checking that count against the store.